When the command-line parser splits a key from its value, it glues them back together with a single space. This happens whatever character actually separated them, so a different separator is lost. The reconstructed text should keep the original separator so values round-trip faithfully.

Right now the key-reading loop in CommandLineFormat stops at a terminating character or at EOF, and that character is discarded. Later, readValue rebuilds the line by starting from the key string, appending a hard-coded space, then copying the rest of the reader. Whatever actually ended the key, the output always shows a space. The fix is to remember the character the key loop stopped on. I store it in an instance field, defaulting to a space. If the loop ended on EOF there is no real character, so I keep a space, matching today's behaviour.

An instance field makes the formatter stateful across calls. That is acceptable only if key reading always runs before readValue on the same input. I still need to check the callers and whether instances are shared, and I need to see which characters can end the key loop. Tests should cover a key followed by a space, a key followed by another separator, and a key at end of input.